The verification screen builds its navigation item list through a helper on the project's Checks class. Across the codebase, list construction and similar helpers go through a mix of project wrappers. The screen should use the standard Kotlin collection call directly, so list creation is consistent and easier to read.

In VerificationScreen the navigation items are AchievementsIcon, LeaderboardIcon, GamepadIcon, HowToPlayIcon and SettingsIcon. They are wrapped into a List by Checks.listOf, and that same list instance goes to both BannerAdSection and MainLayoutContent. Checks looks like a grab-bag wrapper, and other screens use different helpers again for the same job. I'm switching this call to kotlin.collections.CollectionsKt.listOf, which the other screens are moving to as well, instead of keeping a project-specific alias. The array literal and the order of the items stay exactly as they are, so both consumers still get the same items in the same sequence.

The Checks import probably remains, because this file may still use other members of Checks. I need to check that before deleting it. I also need to add the CollectionsKt import. A test should confirm that the resulting list holds the five icons in the current order, with nothing dropped or reordered.